When a map marker has no picture URL (a missing or empty snippet), its info window does not reliably show the no_image picture the way a broken URL does. It can show a blank image instead, or the window may fail. Every marker's info window should show a proper image.

In MapMarkerAdapter, the info window passes marker.getSnippet() straight to Picasso and relies on error(R.drawable.no_image) to cover bad input. The comment claims an empty URL falls back to no_image. I believe Picasso does not treat these inputs that way. An empty string is rejected as an invalid path, probably with an exception, so the error drawable is never reached. A null path is accepted, but Picasso then shows only the placeholder and never the error drawable. No placeholder is set, so ivPicture would likely stay blank.

My fix normalizes the snippet with TextUtils.isEmpty, turning both null and "" into null. I also set placeholder(R.drawable.no_image). The no-URL case then shows no_image through the placeholder, and broken URLs still go through error(). I prefer this to wrapping the call in a try/catch because it covers both cases on one path. Since the map snapshots the window, the placeholder is applied before the snapshot. The Callback probably won't fire for a null path, so I should check that onSuccess does not need to run in that case. A test should confirm that null, empty and bad snippets all show no_image and a valid URL still loads.